When a guest puts items in the cart, opens the cart screen, then signs in and pulls the open cart list down to refresh it, the guest items are not merged cleanly into the customer's server cart. The merge seems to pick up the list left over from the guest view. After login, the server cart should hold each guest item exactly once with the quantity the guest chose. The local cart should be empty, and the checkout button should show the right total. Today's test only covers signing in before the cart is ever opened, so this path goes unchecked.

In ShoppingCarActivity, the merge branch runs when getAllPersonInfo returns a cursor with rows ("本地有数据，合并"). It fills listmap_local from queryAllLocal and builds the rows to upload from that list. The same pattern sits in ShoppingCarNewActivity. listmap_local is a field, and the guest view of the cart also loads it. The existing guestCartMergedAfterLogin test signs in before serverCart() opens the screen, so the merge always starts from a fresh activity. It never runs after the guest list has already been loaded and the list is then refreshed.

My guess is that queryAllLocal adds into the existing listmap_local rather than handing back a new list. If so, a merge triggered by a refresh after the guest view carries the earlier rows along, which would repeat items or inflate quantities on the server. I still need to confirm this in queryAllLocal. The minimal fix is to give listmap_local a new empty ArrayList right before calling queryAllLocal, in both activities. Rewriting queryAllLocal to own its list would touch every other caller, and I don't want to change those here.

For the test, the pull-to-refresh touch sequence already lives inline in the previous test: a down event, then moves to 20 and 1500, then up, all sent to ptrl_shoppingCar. I'll lift it into a static helper that takes the Activity and use it in both tests. The merge test then adds two guest items, 1002 at qty 2 and 1501 at qty 3. It opens the cart as a guest and asserts two rows are shown, then calls signIn and pulls the list.

After that the test waits until localRows() is 0. It asserts that getNewCartProductList returns exactly two products, 1002 with qty 2 and 1501 with qty 3. The exact count of two is what catches duplicate rows, and the per-item quantities catch inflated counts. The checkout label is updated after the refresh finishes, so it should be waited on with await until it reads "去结算(5)" instead of being asserted right away.